In the Y-axis max and min scans, the per-record value is held in a variable called doubleReg, which says nothing about what it holds. Rename it so the loops read clearly, to match the clearer names being given to similar locals in the diagram drawing code. Behaviour must stay exactly the same.

Both scans in InitDiagramYTag loop over variable.listRecords and fetch each record's number through DataUtil.getData with variable.mContext and variable.type. The result goes into doubleReg. That name only states the type and hints at a scratch register. It is not clear what it means. The content and pie views have the same problem with c and floatReg, and those are getting descriptive names, so I'm renaming doubleReg to value in both loops. A simple rename fits this pass better than reworking the loops into a shared helper, which would be a larger change than the cleanup calls for.

Nothing else changes, including the Log.d output. The max starts at 0, so an all-negative list still returns 0. The min takes the first element, then keeps anything smaller, and an empty list returns 0. A test should check that max and min on lists such as [5, 0, 7], all-negative values and an empty list give the same results before and after the rename.